The keyboard app never starts its background long-running service when the app launches. The startup call is still commented out with a TODO saying to enable it once it compiles. The service should be started as part of application startup so its background work actually runs.

Right now ImeApplication's startup sets up the font directory through makeDir("font") and initialises the default theme and sound preferences. After that it does nothing more. The call that would launch LongRunningService sits in a TODO comment that says to enable it when it compiles. That suggests the service class was not buildable earlier. I'll assume it compiles now, but I still need to check that it is declared in the manifest, or startService will not reach it.

The fix is to turn the comment into a real startService call and add imports for Intent and LongRunningService. I'm keeping it at the end of the startup method, after the theme and sound defaults are set, in case the service reads them. A plain startService is probably fine here. If the app targets newer Android releases, starting a background service from Application startup may be restricted, so the target level still needs a look. A test should confirm that launching the application starts LongRunningService.